On the task screen, with the month calendar open, I can drag the list upward and the calendar follows my finger. If I then slide back below where I started, or finish the gesture mostly sideways, and lift my finger, the calendar stays stuck part-way closed. It should go back to fully open whenever the gesture doesn't end as an upward swipe.

In MyTouchListener, ACTION_MOVE pulls the calendar up during a drag: it changes the top margin in paramsMonthView and applies it to linearWrapper. ACTION_UP only sets flag, from isMonthVisible and whether the last move was mostly vertical, and then resets yDown and xDown. There are two ways a release does not end as an upward swipe. In one the last move is mostly sideways. In the other the finger ends at or below its start. In both, nothing puts the margin back, so whatever offset the last move applied is left in place.

The ACTION_UP handler cannot tell whether the margin was touched, so I'll track it. A private isDragged is set right after setLayoutParams in ACTION_MOVE. In those two ACTION_UP paths, if it is set, I call showCalendar, which I take to restore the open position. isDragged is cleared next to yDown and xDown. I only restore when the margin actually moved. Calling showCalendar on every such release would also run on taps and plain sideways swipes, and probably re-open a calendar that was closed. The robolectric test opens the calendar through linear_date. It drags up and then back below the start, and then drags up and ends mostly sideways. After each drag the top margin should be back to 0.